The Robolectric tests repeat the same helpers in several classes: posting a job to the stub server through the app's HttpUtil, logging in and storing the answer the way AuthPhoneActivity does, and reading a list out of the server's data. GingerbreadTest, NoticeTabsTest and PayHost each have their own copy, and the copies have drifted apart. PayHost's login even has a different signature and skips the result-code check. I want one shared version of each helper that every test uses, so a login behaves the same everywhere and new tests do not copy the code a fourth time.

There are three versions of the login helper today. GingerbreadTest has private post and login methods built on a Context field taken from RuntimeEnvironment.getApplication(). NoticeTabsTest has a package-level static login that contains its own copy of the post logic. PayHost has a public login(jobId, type, name, tel) and a serverList(key) that reads the stub Server's private data field by reflection. The GingerbreadTest and NoticeTabsTest versions are essentially the same. Each builds a JSONObject from name/value pairs, sends it with HttpUtil.connection, parses the reply, asserts result_code "0000", and writes USER_TYPE, USER_NAME, IS_AUTH, RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN into PrefUtil.

The helpers are duplicated because nothing shared existed. The class that starts the server replacement only sets the smartnotice.url property and returns the server. That class is the natural home for talking to the server, since every caller already depends on it being started. I will give it a static post that takes pairs of fields, a login that reuses post, and a serverList. A separate utility class is the other option, but it would split server concerns across two places for no gain. I will also have login return the parsed answer, so a test that needs another field from the reply does not have to post the job a second time.

PayHost's login is the version that differs, and it needs care. It always sends recipient_id as an empty string and takes name and tel as fixed arguments. It stores USER_NAME from the argument rather than from the server's reply, and it never checks result_code. The shared version takes whatever fields the caller passes and stores the name the server sends back. Its callers will have to be rewritten to pass "name" and "tel_number" as pairs. I still need to check whether the student and parent login jobs (sn4011, sn4012) need recipient_id to be present. If they do, those callers have to pass it explicitly. I also expect the server to echo back the name it was given, but that needs a look. If it does not, pages that show USER_NAME would change. The added assertion can fail in tests that used to pass silently after a failed login. I see that as a benefit, not a regression.

PayHost's serverList currently returns List<?>. The shared one will return JSONArray, which is a List, so existing uses should still compile. It will read the data field with Robolectric's ReflectionHelpers.getField, the same way NoticeTabsTest.serverNotice already does. The result is still a copy made by parsing the list's JSON text. That matters because the server lives outside the sandbox classloader, so its objects cannot be cast directly.

Once the shared helpers exist, the per-class copies go away, along with the imports that only they used. In GingerbreadTest that means Context, HttpUtil and JSONParser, plus the app field. In PayHost it means Field, Server, PrefUtil, Global and the related imports. The call sites in GingerbreadTest and NoticeTabsTest switch to the shared helpers, and so do every caller of PayHost.login and PayHost.serverList in the other test classes. NoticeTabsTest keeps its serverNotice helper, which still reaches into the server data the same way.

This is a refactor of test support code, so no new test is needed. The existing tests should keep passing unchanged: the GingerbreadTest host screens, the notice detail and info-tab tests, and the payment tests that used PayHost.login. The real check is the payment tests after the move. They now run the result-code assertion, and they take the stored user name from the server's reply.